The main screen no longer builds against the rest of the app. Several shared helpers and view-model members it relies on have been renamed or reshaped elsewhere: the inset helper's parameters, the bar-size helpers, the observer wrapper, the selected-document count and the string-lookup helper used for tags and keys. The screen also reaches into an external document-scanner library just to convert 8dp to pixels. Bring the main screen in line with the current shared APIs so the project compiles again, with no change to layout, tab switching, the delete confirmation or notification handling.

Right now MainActivity calls helpers in forms the rest of the codebase is moving away from. It calls applySystemInsets with left and right, sizes the bottom bars with getNotchAppBarSize() and getActionBarSize(), and wraps its observers in FunctionObserver. It reads the selection count through getSelectedCount(), obtains its tag and key strings from PageSortDialog.ENCOURAGE(""), and builds the view model with a trailing lambda around ActivityViewModelFactory(this). The other screens I am touching alongside it (EditCapturesActivity, CaptureActivity, SettingsFragment) are switching to applyLeft/applyRight/applyTop/applyBottom, to notchAppBarSize as a property, and to a decode("") spelling on their lookup helpers. MainActivity has to follow the same conventions or it stops compiling.

Most of the work here is mechanical renaming. The inset call takes the new parameter names, and the two bar sizes are read as properties in the insets listener and then added to insets.bottom as before. FunctionObserverAdapter wraps ChoiceModeObserver and DeleteButtonUpdater. The delete branch reads viewModel.selectedCount both for the greater-than-zero guard and for the equals-one check that picks the singular or plural message. Every PageSortDialog.ENCOURAGE("") becomes PageSortDialog.decode(""). Apart from the notification extra key, the DocumentByDateDescComparator.DECODE("") calls stay as they are. I will not try to work out what any of these lookups return. Apart from that key, I only keep each call site pointing at the same helper it used before, so the fragment tags, tab keys and log tags stay paired exactly as they are now.

For the view model, I follow the pattern SettingsFragment now uses with ViewModelFactoryProvider: pass the factory as factoryProducer = ActivityViewModelFactory(this) instead of building it inside a lambda. That only compiles if ActivityViewModelFactory(this) is itself a function returning a ViewModelProvider.Factory. I still need to check its current shape before relying on this.

The 8.dp call is the one place MainActivity depends on net.kuama.documentscanner. I could keep that import, but it couples the main screen to a scanner library for a one-line conversion. CommonUtils.dp2px(this@MainActivity, 8f) does the same job with the app's own utility. The explicit this@MainActivity is needed because inside updateLayoutParams the receiver is the MarginLayoutParams, not the activity. I need to confirm CommonUtils is imported and returns an Int. Its rounding may differ from the old extension by a pixel on some densities, which is acceptable for a margin.

The notification handling in initAppData reads the JSON extra under a DocumentByDateDescComparator.DECODE("") key. I will read it through ScanNotificationHelper.FROM_NOTIFICATION_JSON instead, so the reader and the code that posts the notification share one named constant. That is only correct if the sender actually writes the extra under that constant, so I need to check it. Otherwise recordNotificationEvent silently never fires.

Verification starts with a clean build of all the touched screens. Beyond that, a test should confirm three things. The bottom app bar and action bar heights still equal their base size plus the bottom system inset. The delete dialog chooses the single-document message exactly when one document is selected. An intent carrying the notification JSON extra still reaches ScanNotificationHelper.recordNotificationEvent. A quick check that switching between the documents and settings tabs still shows and hides the right fragments would guard against a tag getting crossed in the rename.